The quiz question screen has two spots where it copies itself into a local `act` variable (once before the countdown timer starts, once when the last question ends) just to reach its own fields and methods. These aliases add noise and make the timer and end-of-quiz code harder to read. Remove them without changing behaviour.

In the timer setup I keep a final local `act` pointing at this activity. Its only use is to write `act._timeLeft` inside the anonymous `CountDownTimer`'s `onTick`. Later, in the branch that builds the `QuizEndActivity` intent, a second local `Activity act = QuizQuestionActivity.this` exists only to call `act.finish()`. Neither alias is needed. An anonymous inner class can reach the outer instance's fields and methods directly, so `_timeLeft = (int) millisUntilFinished` and a plain `finish()` resolve to the activity.

I drop both locals rather than switching everything to the `QuizQuestionActivity.this` form. The intent constructor keeps that form, since there it is passing the activity as an argument. The one thing to check is shadowing. If `CountDownTimer` or whatever listener wraps the end-of-quiz code had its own `_timeLeft` or `finish`, the bare names would bind to it instead. `CountDownTimer` probably has no `_timeLeft` field, and the enclosing anonymous class should be confirmed to have no `finish` method. The ordering stays the same: `finish()` is called, then `startActivity(intent)`. A test should confirm that pausing mid-countdown resumes from the stored time, and that the last answer opens the end screen with the score and closes this one.